A live room should only react to game events that belong to it. Two things must not move the room's round state: an ordinary chat message arriving in the room's own channel, and a round opening in a different room. A round-opening event for the room itself should still put it into betting with the right issue number and countdown. That should also hold when the event comes under its shorter alternate action name, "issue.*" rather than "bacc.issue.*". If this filtering is wrong, the betting state shown in one room can be wrong or can appear at the wrong time.

Today the room view model, after `enterRoom`, receives messages through `NewMsgListener`. It is meant to turn game messages on its live channel into changes of the `issue` in `LoadedState`. What needs pinning down is the filtering. A chat line in the room's own channel, with type 1 content, must not be read as a game event. A round opened server-side for "room_1" must not touch "room_3". The action name also comes in two forms, "bacc.issue.opening" and plain "issue.opening", and both should be treated as the same event. I want to check whether the current handling only recognises the prefixed form. If it does, a message with type 1100 and action "issue.opening" would probably be ignored.

I'm writing a test for this in the room jobs test class. It enters "room_3" and waits until the user is present and the state is loaded. Then it feeds the chat message and opens a round in "room_1". After a short idle it asserts that the phase is still `IssuePhase.Idle`. I use an idle rather than an await here because I'm proving that nothing happens.

Next it feeds a 1100 message on "room_3" with the unprefixed action. The payload has issue_number "x-1", open_time 0 and stop_time 20000. The test then awaits `IssuePhase.Betting` and checks that the issue number is "x-1" and the countdown is 20 seconds. Those are milliseconds turned into whole seconds. The messages are built with `WKMsg`, which the test file needs to import, on `RoomViewModel.LIVE_CHANNEL_TYPE`, so the filter sees the channel type the real traffic uses.